The driver's "my trips" fragment still reaches the application context and the shared trip list in the location updater through getter and setter calls. The rest of the app now uses DriverApplication.appContext and assigns UpdateDriverAndLocationTripsLocation.allTrips directly. This screen should use the same access so it builds with the others, with no change in behaviour.

Right now the fragment does three things this way. After a successful load, it passes the full response list to UpdateDriverAndLocationTripsLocation.setAllTrips before checking whether a trip flagged for reset should open directly in the tracking screen. It builds the DLinkedTripAdapter with DriverApplication.getAppContext(). And in the error branch it shows the empty-message toast with that same context. Elsewhere, PreviousTripsFragment and DShipmentLstFragment already use the property form, so these call sites are the ones out of step. I could bring back method-style accessors instead, but that would leave two ways to reach the same state. Switching the three call sites to property access is the smaller change.

The order matters. The trip list must be assigned before any screen opens from it. PreviousTripsFragment no longer writes the shared list, so this fragment is probably the only place that fills it for the location updater. That makes this assignment worth keeping exactly where it is. The application context still has to be used for the adapter and the toast, so the toast does not depend on the fragment being attached.

A test should check three things. After a successful load, allTrips holds the whole response before a reset trip is opened. When no trip is flagged, the adapter is still replaced. The error path still shows the toast.